In the search result screen, the response handler parses the server's result array into a local variable named `adc`. The name says nothing about what it holds, so anyone reading the three branches ("bid", "ping", "act") has to work out that it is just the list of result rows. Please give it a name that describes its contents so the parsing code reads clearly. This is a readability cleanup only. Parsing and what the screen shows must not change.

The success callback builds a JSONObject from responseInfo.result and declares one JSONArray, `adc`, shared by all three type branches. For "bid" and "ping" it is filled from json.getJSONArray("data"). For "act" it comes from data.getJSONArray("acts"), where data is the nested "data" object, and a comment notes that nicknames sit separately under data.nicks. Each branch then loops over the array, pulls a JSONObject per index, and fills a SearchResult_Bean. `adc` is an unclear name for what is simply the set of result rows in every branch.

I'll rename it to `rows`. That fits all three sources, including the nested "acts" array, and reads better next to `obj` inside the loop. I could name it per branch, such as bids or acts, but that would mean three declarations where one shared variable works now. Renaming the one declaration keeps the structure as it is. The rename has to cover the declaration, all three assignments, the loop bounds using length(), and the getJSONObject(i) calls. I also need to check that no other `rows` exists in this scope, including any field in the activity that it would shadow or collide with. The variable is local, so nothing outside the method should depend on it, but I'll still search the file for leftover uses of `adc`.

Behaviour does not change, because the JSON keys, the loop bounds and the bean population all stay the same. A check only needs to confirm that the file still compiles and that a search of each type still fills the list as before.